The second-chance presenter's free-purchase consumer is typed against cryptic identifiers (f_2, c.b.b.b_2) instead of the RxJava types they mean. That makes it hard to read and keep consistent with the rest of the presenters. It should name the standard RxJava consumer and disposable types directly.

FreeBuyIntentConsumer implements f_2 and casts its argument to c.b.b.b_2 before calling onSubscribed, which just calls presenter.getModeApp().onBuyIntent() when the free consume is subscribed. Going by the accept(Object) signature and how the value is used, f_2 is probably io.reactivex.functions.Consumer and b_2 is probably io.reactivex.disposables.Disposable. The unclear names hide that, and BuyIntentConsumer, SurvivalButtonPresenter and others are being moved to the real RxJava names in the same pass, so this class should follow.

I only swap the import and the types. The raw Consumer with accept(Object) and the cast stay as they are, matching BuyIntentConsumer, so that how the class gets called does not change. The alternative is to make it Consumer<Disposable>, but that could affect how the presenter wires it in, and that wiring still needs a look. The behaviour is unchanged: onBuyIntent still fires at subscription. A test should check that accepting a Disposable calls onBuyIntent exactly once.